The ticket handlers keep their subscriptions in a field of the opaque type h4.b_2. Its name and methods give no hint of what it is, so the disposal code is hard to read and maintain. Ticket screens should track subscriptions with a clearly named, standard disposable container.

TicketHandler holds a public final field named cache, typed h4.b_2 and created in the constructor. From how the presenter uses it, it collects subscriptions that are later disposed together. The presenter calls `b(...)` to add an observer. Its scheduling and observer calls are equally unclear. ContentHolder and TicketsPresenter use the same type, so I am replacing it across the ticket code with RxJava's CompositeDisposable. I am not wrapping it in an adapter, because that would keep the unclear name alive for no benefit.

In TicketHandler this only swaps the import, the field type and the constructor call. The field name and constructor signature stay the same, so subclasses should still compile. Any subclass or caller that calls the old single-letter methods on cache probably needs to move to add, dispose or clear, and I still need to check those.

A test should confirm that a disposable added to cache is disposed when the handler tears it down.